The scale drawers label each dimension arrow with a real-world length converted from an on-screen pixel length. That conversion is reachable under about ten different names in AngleHelper (toScaled, toRealValue, angleFor, convertPixelToValue and others), and all of them do exactly the same thing. In InnerScaleDrawer every label goes through toScaled, which hides what the value means. I want one clearly named conversion, toRealLength, used everywhere, with the duplicate names gone, so readers stop wondering whether the variants differ. No label value on any drawing should change.

In InnerScaleDrawer, each arrow label takes a length from a compute method such as computeArcX, computeOuterRadius, computeHalfTick or computeTail. It runs that length through AngleHelper.toScaled with scaleValue and hands the result to painter.getMetrics().convert. toScaled, like toRealValue, toValue, adjust, adjustForAngle, angleFor, angleOf, clampToReference, computeAngle and toRealLength, just returns convertPixelToValue(value, reference). That function picks a screen width: AppSettings' content width when it is positive, otherwise the display's widthPixels. It subtracts 2 * 48 dp of padding to get the drawing width. When both valueModel and drawingWidth are positive it returns valueToConvert * valueModel / drawingWidth, and otherwise it returns the input unchanged.

The problem is naming, not arithmetic. With ten aliases, each caller picked a name that fit its mood. InnerScaleDrawer says "scaled", DimensionDrawer says "real value", DimensionFormatter calls the underlying function directly, and ScaleRenderer uses angleFor even though the result is a length that gets formatted and subtracted from getBaseTotal(). A reader has to open AngleHelper to learn they are all the same. A future edit to one alias could also quietly split the behaviour between drawers that ought to agree.

I'm settling on toRealLength because it says what comes back: a real-world length for a pixel length at a given model scale. I'll move the body of convertPixelToValue under that name and delete every alias, convertPixelToValue included. Keeping convertPixelToValue as the single name was the other obvious choice, since it is already the real implementation. I prefer toRealLength because it names the result rather than the mechanism, and the drawers care about the result. Deleting the aliases instead of deprecating them means the compiler points me at every remaining caller.

Behaviour should stay identical, because every alias delegated with the same arguments in the same order. The stringer label near computeTailBase still converts computeArcY() + computeTail() as a single sum and subtracts it from getStringerLengthThird(). I'm only renaming the call there, not splitting the sum. The fallback cases, a non-positive valueModel or a drawing width that collapses to zero or below on a narrow screen, still return the raw pixel value. In DimensionFormatter the checkNotNullExpressionValue message still mentions convertPixelT…. That text is only a diagnostic label, so I can leave it.

Besides InnerScaleDrawer, the other callers need the same rename. ScaleDrawer uses toScaled, DimensionDrawer uses toRealValue for spanHeight, ScaleRenderer uses angleFor, and DimensionFormatter calls convertPixelToValue directly. Other files probably still call adjust, adjustForAngle, angleOf, clampToReference, computeAngle or toValue. I still need to search the project for those, and once the aliases are gone the build will fail at any I miss.

A test should call toRealLength with a known content width and a positive valueModel and check the proportional result. It should also check that a valueModel of zero or less returns the input untouched, and that a drawing width of zero or less does the same. Beyond that, the labels InnerScaleDrawer and ScaleDrawer produce for a fixed AppSettings configuration should match their values from before the rename. That includes the stringer label computed as a difference.